In TriPeaks, when a pile changes during a move, its card that ends up on top should be revealed. Instead, the pile is stored as a plain copy, so a face-down card can stay hidden on top. Exposed top cards need to turn face up so play can continue correctly.

Right now, when TriPeaks builds its list of pile changes, it records `new Couple(pile, ArrayUtil.copy(next.cells[pile]))`. That copy keeps the face-down flag, which is bit 0x80 on each value. So a card that has just been uncovered keeps that bit set and still reads as face down. The fix is to store a copy whose last value has 0x80 cleared. A shared helper, `Cards.turnTopFaceUp` in the `card` package, does exactly that, and CellGame now uses it for its tableau and reserve leftovers. Using it here keeps the games consistent, rather than masking the bit inline. The helper clones the array, so `next.cells` is not mutated, and an empty pile stays empty.

The constructor also needs fixing: `super(variant)` has to come first, ahead of the `Checks.checkParam` calls. A test should confirm that a pile whose top value has 0x80 set is recorded with that bit cleared, that the cards beneath keep their marks, and that empty piles do not throw.